After a post is added, both CommunityActivity and CommunityFragment make the new and hot post lists reload their first page, but each has its own copy of the same loop. The two copies can drift apart. There should be one shared behavior used by both places.

Right now, when onActivityResult in CommunityActivity sees REQUEST_ADD with RESULT_OK, it walks every fragment in the support fragment manager. It calls setLoad(false) on each NewFragment or HotFragment, so those lists fetch their first page again when they resume. CommunityFragment runs the same walk over its child fragment manager. The only difference between the two is which manager they start from. So the shared piece should take a FragmentManager as its argument.

I'll put a public static reloadPostLists(FragmentManager) on CommunityFragment, since that is where the post lists are hosted. CommunityFragment will pass getChildFragmentManager() and the activity will pass getSupportFragmentManager(). The activity then needs an import for CommunityFragment. Its imports of NewFragment, HotFragment and Fragment may become unused and still need a look. Iterating getFragments() also covers fragments restored after recreation. A test should check that both NewFragment and HotFragment get setLoad(false), and that other fragments are left alone.